Paying with balance ("零钱支付") does not work the same way on every purchase screen. The styles screen lets a signed-in user with enough balance and a pay password buy a paid card style by balance. Buying a style straight from the card page on the banner settings screen, and buying VIP from the VIP screens, should offer the same path but probably do not. The balance option there seems to be treated as not having enough money. Users with funds should be able to pay by balance wherever it is offered, and the tests should cover those routes.

The payment option rows are built from PayTypeBean, and its enoughMoney flag starts out false. The styles activity and the banner settings activity each build the balance row and then call setEnoughMoney(true) by hand. Any other place that builds a balance row without that call probably ends up with a row the dialog treats as unaffordable, even when the user's balance is plenty. That seems to be the likely reason balance payment fails on the card page purchase and in the VIP centre. Every screen that builds these rows would need to be checked to confirm it.

I could add setEnoughMoney(true) at each missing call site, but then every new screen would need the same line. I would rather make enoughMoney default to true in PayTypeBean. Then a row counts as affordable unless some code sets it to false. The explicit setEnoughMoney(true) calls in BusinessCardStylesActivity and BannerSettingActivity become redundant, so I drop them. One thing still needs a look: any place that reads getEnoughMoney to grey out the balance row. If such code depended on the false default without ever setting the flag, it would now show the row as enabled. I need to check that the real balance limit is still enforced on the server side, which the stub server in the tests appears to do.

For this test class, the existing test should also buy a style from the card page. It clicks the pager item at position 1, taps use, and pays by balance. The dialog steps are the same ones the styles-screen purchase already uses: open ll_type, choose row 2, confirm with tv_ok, enter the pay password, and wait for "支付成功". So I pull them into a payByBalance helper. The helper also resets ShadowToast, so the next wait cannot match a stale toast from the earlier purchase. The starting balance goes up to 300.00 so both purchases fit.

After the card page purchase, the balance should read 182.00. After the styles-screen purchase it should read 94.00, a drop of 88, the same cost as before when 100.00 fell to 12.00. The free-style and apply steps stay as they are. In the VIP test, the user now starts with 300.00, and after the Alipay attempt stays unpaid, a balance purchase is added. The pay button should then switch to "立即续费" and the balance should land at 102.00.